The generated-style data binding classes take constructor parameters with meaningless names such as obj, textView2 and textView4. Callers and readers cannot tell which argument lands in which field without reading every assignment. The parameters should carry the names of the fields they fill, with no change in behaviour, so that argument order is self-documenting.

In DialogOutlineBinding the constructor takes obj plus a run of positional views (editText, relativeLayout, textView through textView4) and copies each into a field such as queryInput, filterLayout, titleView, subtitleView, countView and hintView. I rename obj to bindingComponent and give each single-use parameter its field's name, so the body reads this.x = x. The super call keeps passing 1, and no assignment changes target. I apply the same renaming across the sibling binding classes, such as FragmentStoryBinding, ScriptCardBinding and BaseRowBinding, so the convention is consistent.

There is one edge case. imageView, imageView2 and linearLayout each feed two fields: leftIcon and ivIconOutline, rightIcon and ivArrowRightStructure, and suggestionsLayout and llSpinnerBackground. Naming any of them after one field would mislead, so I leave those names generic. Renaming parameters cannot affect callers, since Java passes arguments by position. A test should still check that each field receives the intended argument, and that the aliased pairs still hold the same instance.